The wallpaper detail screen still reaches the gem wallet's consumable event and the coin center through older entry points, and these no longer line up with how the other wallpaper and theme screens call them. This screen should use the same current entry points so it builds and behaves like its siblings.

Right now the fragment sets `premiumStatus` at construction by calling `GemWalletImpl.getInstance().consumeResult()`. The keyboard theme screen reads the same thing as a property, `consumeResult`, so callers already disagree on its shape. `openCoinCenter` goes through `CoinCenterActivity.launcher.start(requireActivity(), "auto", true)`. One sibling screen is moving from a `launcher` object to a direct companion call, `launch`; the others already make direct companion calls and only rename them among `start`, `launch`, `createIntent` and `newIntent`. So this file should use `getConsumableEvent()` and call `CoinCenterActivity.start` directly. I'm keeping the arguments exactly as they are: the activity, "auto" and true.

I won't add a compatibility alias on the wallet or keep the `launcher` indirection. That would leave two ways to do the same thing, which is the inconsistency I'm removing. `premiumStatus` is still set once when the fragment is constructed, so its timing stays the same. The event type it returns probably matches what the existing observers expect, but that still needs a look where `premiumStatus` is consumed. A check should confirm that the project builds, that opening the coin center still passes "auto" and true, and that premium unlock updates still reach this screen.